DisposableAction, the effect-disposal callback, implements an opaque interface x.D_2 through a method named a(). That makes it hard to read and keeps it apart from Compose's disposal contract. It should be a proper Compose DisposableEffectResult, so the effect machinery can dispose it like other disposables.

Right now DisposableAction implements x.D_2 and overrides a(). Inside a(), a switch on kind decides which owner and target to release. The comment in the code notes that each kind fixes the runtime types of owner and target, and that a mismatch throws ClassCastException only at disposal. The interface name is unclear. Other disposal classes, such as CacheEntryDisposable, are moving from runtime.Disposable to androidx.compose.runtime.DisposableEffectResult, so DisposableAction should follow the same contract. I will implement DisposableEffectResult and rename a() to dispose(), keeping the kind-based switch body unchanged.

Renaming the method means every call site that currently invokes a() on an x.D_2, and every DisposableEffect lambda that returns a DisposableAction, probably needs a look so it calls dispose() and expects the new type. If nothing else still implements x.D_2, that interface may be removable, but I need to check first. A test should build a DisposableAction for each kind, call dispose() through the DisposableEffectResult interface, and confirm the intended release happens. It should also pin down that a kind/type mismatch still surfaces as ClassCastException at disposal.